An update notification, meaning a message that names updateToAppVersion for the installed version, is shown once when it arrives. If the user swipes it away, it is gone for good. The SDK should remember such a message and show it again on the app's next start, when the app first comes to the front. That way users who dismissed the prompt are reminded about the new version, and delayed notifications keep working as before. A test should cover the update case.

Today the publisher only holds back a message marked to wait for the next app open. On app open, checkUpdateAndDelayedNotifications runs a single pipeline on appOpened that loads and shows that waiting notification 15 seconds later. Nothing keeps a message carrying updateToAppVersion, so once it is cancelled there is nothing to show again. The initializer's doc still says the update-notification part of postInitialize is not built.

I plan to have the publisher persist, in DelayedNotificationStorage, any message with updateToAppVersion that is not held back for the app's next open. It gets new persisted items for the message, its arrival time, and the last recorded update time. I only overwrite when the messageId differs, so re-delivery of the same message keeps its original timestamp. The storage needs an ApplicationInfoHelper, probably so the loader can compare against the installed version code, and the provider has to build one from Context_Provider. On the lifecycle side I would rather add a second pipeline on appOpened than fold this into the delayed one. It takes only the first open (take(1)), loads the update message, filters stale ones, logs, and hands the message to the message handler, with UpdateTimestampAction on error. The delayed pipeline stays as it is and still fires on every open.

The test should pin down that a message for version 10447, which matches the manifest, is shown, cancelled, and shown again with the same title after the SDK restarts and ON_START fires. It should also check that exactly one notification is present. The stale filter and the version comparison probably deserve a closer look, since a message for a version below the installed one should not come back.